Diagram layout rules do not round-trip their numeric attributes (value, factor and maximum) faithfully. When a rule is read, "INF" is collapsed to not-a-number, so an infinite limit is lost. When a rule is written, values come out in Java's default number text ("Infinity", "1.0") rather than the spelling the diagram XML uses. A document that is opened and saved should keep these attributes equivalent to what was read, infinities included. The same reading and writing rules should apply to every diagram element that carries such numbers.

Today `Rule` reads `val`, `fact` and `max` in three near-identical blocks. Each block maps both "NaN" and "INF" to `Double.NaN` and sends anything else to `Double.parseDouble`. When writing, it emits `Double.toString(...)` for each value, but only when the value is greater than `Integer.MIN_VALUE`, the sentinel for unset. Because NaN fails every comparison, a NaN value is never written. So "INF" is turned into NaN on read and then dropped on write, and the attribute disappears. A negative infinity spelled "-INF" probably reaches `Double.parseDouble` and throws. The write path also produces Java spellings such as "Infinity" that the schema does not use.

The parsing and formatting belong in one place. `Constraint` has the same `fact` and `val` attributes, and `DiagramAttributeConverter` already holds the parse/format pairs for the diagram enums. I am adding `parseDouble` and `formatDouble` there and routing all three `Rule` attributes through them, instead of patching each block in place. `Constraint` will use the same helpers, so the two classes cannot drift apart. The parser should map "INF" and "-INF" to the matching infinities, keep "NaN" as NaN, and parse everything else normally. The formatter should emit the XML spellings for infinities and NaN.

The `Integer.MIN_VALUE` guard stays as it is, so unset values are still omitted. A positive infinity now passes that guard and is written. NaN still fails it and is skipped, which I should confirm is acceptable.

Tests should read a rule with "INF", "-INF", "NaN", and an ordinary decimal in each of `val`, `fact` and `max`, then write it back. Infinities should survive with the XML spelling, plain numbers should reparse to the same value, and an absent attribute should stay absent. Other callers of these attributes probably also need a look.